Across the Compose UI code, the empty base modifier is written as `q16.a`, a name that says nothing about what it is. Anyone reading `SizeModifiers.fillMaxWidth(q16.a, 1.0F)` or `rowScope.weight(q16.a, 1.0f, true)` has to look up what the base value is before the modifier chain makes sense. The wanted outcome is that every place starting a modifier chain from the empty modifier says so by its readable name, `Modifier.Companion`. Rendering, layout and test tags must stay exactly as they are. The health comparison components, watch settings, report content and photo atlas screens all need this.

In the health comparison components, every modifier chain begins from `q16.a`, and it is typed wherever a `Modifier` is expected. It is the first argument to `SizeModifiers.fillMaxWidth`, to `ig4.f`, to `xcc.c` when a test tag such as "health_comparison_actions" or "health_comparison_ratings" is attached, and to `rowScope.weight` inside the loading placeholder and plan rows. `a0c.e(composer, q16.a)` also takes it when the row node's modifier is materialized. From these positions it is probably the plain empty `Modifier`, the value Compose code writes as `Modifier.Companion`. That still needs a check against the project before I rely on it. The name `q16.a` tells a reader nothing, so each call site looks more complex than it really is.

The plan is to give this value one readable name and use it everywhere. I will refer to `Modifier.Companion` directly rather than keep `q16.a` and add a comment or a local alias at each use. A local variable such as `Modifier modifierCompanion = q16.a;` already exists in the watch settings code, and it helps only one function. Naming the real companion works in every file and matches how the rest of the codebase should read. The alternative is to rename `q16` itself, but that would not give the familiar `Modifier.Companion` form that readers of Compose code look for.

The replacement has to be exact and purely a substitution. Each argument stays where it is, and so do the widths (1.0F), paddings, weights (1.3f and 1.0f), colors, shapes and tag strings. No `$changed` masks such as 438, 390 or 3078 change, and no default bitmasks such as 131064 change either. Those masks describe argument stability and defaults, not which object is passed. If `Modifier.Companion` is the same instance `q16.a` held, the stability flags stay correct. If it turns out not to be the same instance, the whole approach is wrong. So I must confirm the identity before changing anything.

The other files use the same value and need the same treatment. These are the watch settings UI, the report content composables and the photo atlas screen. Several of them assign it to a local `modifier` or `modifierCompanion` first, and those assignments change too. Other files probably reference `q16.a` as well, so a project-wide search is needed to leave no stragglers. If nothing refers to `q16` after that, removing it can be considered separately. I will not remove it in this pass unless the search is clean.

There are few edge cases. One is the `weight` calls, where the base modifier is the receiver argument of a `RowScope` method. Another is the `a0c.e` materialization call, where the modifier comes second after the composer. In both, the substitution is the same and the order must be kept. I also have to make sure `Modifier` is imported in each file, which it appears to be since locals are already typed `Modifier`.

For testing, the existing UI tests that find nodes by tag should still pass without edits. These tags include "health_comparison_actions", "health_comparison_ratings", "observation_report_v3" and the "photo-hand-atlas-" tags. A screenshot or layout check of the comparison rows and the loading placeholder should show the same widths, paddings and weight proportions as before. That confirms the base modifier really is the empty one.